BaseCanvas carries several thin alias methods that only forward to other methods: goBack, clearSlot, freeResources, canvasWidth and canvasHeight. Callers are split between the aliases and the real names. The aliases should go, with every caller using the single canonical method, so the API is smaller and consistent.

In Player2 the exit cases (2, 3, 24) call goBack(3), which only forwards to handleExit. The new-game reset path clears three save slots through clearSlot, which only calls clearSave. Case 20 adds sprites[7][0].getFrameShift() to fallDistance. Once BaseCanvas drops goBack, clearSlot, freeResources, canvasWidth and canvasHeight, these calls have to point at handleExit and clearSave directly. The sprite call should move to getDeltaX, which is probably the consolidated name for the same value on Sprite. Other callers move the same way, such as MainMenu going to getScreenWidth and getScreenHeight. Sprite callers move the same way, from getAction to getAnimation, which is why the method names in tests like PlayTest and EndingTest change too.

I am renaming calls rather than keeping deprecated shims, because the goal is a single name per operation. Behaviour should stay identical, since each alias did nothing but forward to another method. I still need to check that getDeltaX returns exactly what getFrameShift returned. A test should pin down that the throw position in state 20 still advances as before, and that starting a new game still empties all three save slots.